The Fingerprint class works, but its parameter and local names tell a reader nothing: bArr, str, list, readInt, i3, bArr2. Anyone reviewing how a fingerprint is built, serialized and parsed back has to trace each variable to learn what it holds. Other classes in the same area are getting the same cleanup. The goal is for the constructors, create and parse to read plainly in terms of the fingerprint bytes, name, hashes, hash count and hash length. Behaviour must not change: the serialized layout, the sort order, the copying of each hash and the short-read rejection all stay exactly as they are.

Right now Fingerprint has two constructors. One keeps a raw byte array. The other keeps the bytes plus a name and builds its own ArrayList of copies of each incoming hash. The static create sorts the given list with KeyComparator(0), writes the UTF name, an int count, and a length-prefixed entry for each hash to a DataOutputStream, then builds the object from the result. parse reads that same layout back. If a read comes up short, it throws IllegalStateException("Could not read fingerprint"). None of this logic is wrong. The only problem is the names, which hide that the list is the hashes, that readInt is the count and that i3 is one hash's length.

I am keeping this a pure rename plus small tidying, not a restructure. The fields are already called bytes, name and hashes. Naming the constructor parameters the same works because the code already assigns through this. In the copying constructor the field is built from hashes.size() before the loop, and the loop iterates the parameter hashes, since a bare name inside a constructor refers to the parameter rather than the field. I have to be careful here: the loop must keep reading from the input list and adding copies to this.hashes, or the copy-on-construct guarantee described in the comment would break. I also inline the bArr2 temporary into the add call and turn "i = i + 1" into i++. Neither changes what the code does.

In create, the list is still sorted in place before serialization, so callers still see their list reordered. That side effect is unchanged, and I leave it alone rather than fold in a behaviour change. In parse, the new names count, length and hash make the check that the bytes read equal the expected length obvious. One thing the code still does: a single read call may legally return fewer bytes than requested even with more data available, which would trigger the exception. That is existing behaviour, and this work does not touch it.

The neighbouring renames in PackageSignatureChecker, SplitterFactory, TrustedWebCallbackStub and TableWriter are of the same kind, so no call sites need updating for them. Parameter names do not affect callers, but KeyComparator renames its public field n to kind, so any code reading n must follow. A test should confirm nothing moved. It should check that create followed by parse on a fresh Fingerprint over the same bytes round-trips the name and the sorted hashes. It should check that changing an input array after construction does not change the stored hash. It should also check that bytes whose declared length runs past the end of the data still throw IllegalStateException.